Address lookups and edits fail silently: when the backend rejects a where query or an edit, the error is only logged and callers never hear about it, so screens wait on a refresh that never finishes. Callers also have to splice values such as the user name into the where text and quote them by hand. Failures should reach callers, and values should be passable separately.

Right now getAddressModelsByWhere logs res.error() on failure and never calls the StringCallback, so the activity's onError, which stops the refresh and shows a toast, never runs. In the edit flow, the Rx filter on HubResult<HubDocument> logs and returns false. The subscriber's onError is therefore never called and the failure is swallowed. My fix: call listener.onError with the error message in the fetch branch. In the filter I throw a RuntimeException carrying the message, because an exception thrown inside the operator goes to the subscriber's onError with that message, and the filter keeps its shape.

For values, I add a trailing String... whereParams, passed to HubQuery's whereParams, so the where text uses ? placeholders. The varargs keeps existing two-argument calls compiling, though the interface, the contract and the presenter signatures must change too, and AddressTaskActivity should pass the user name as a parameter. A test should check that a where on an unknown column reaches onError, and that editing a missing id ends in onError with "document not found".